The product posting calls (add, add automotive, free add, edit, edit automotive, bulk sale) only accept image lists with every slot filled. The product form has fixed image slots that users may leave empty, so callers cannot pass a list where some slots are blank. These calls should accept image lists with empty slots.

Right now every posting method in the GitsDataSource interface types its image list as List<RequestBody>. That covers postAddProduct, postAddAutomotive, postFreeAddProduct, postEditProduct, postEditAutomotive and postBulkSale. A caller that builds image parts from fixed slots, some possibly empty, can't pass nulls through. It would have to compact the list and lose the slot positions, or invent placeholder bodies. I'll widen the element type to List<RequestBody?>. That keeps the slot layout and lets the remote side decide what to do with an absent part. Making the whole list nullable wouldn't help, because the problem is individual slots, not a missing list.

Every implementer has to follow the same signature: GitsRemoteDataSource, GitsLocalDataSource (its stubs just throw) and GitsRepository. The remote calls into mApiService, such as postCreateBulkSale, probably need their part parameters widened too, and I still need to check that. A test should pin down that a list with null entries goes through the repository to the API without crashing and that the non-null slots keep their positions.